The Pronto parser in TvRemoteFragment7 stores the raw frequency word in a local called `khz`. That word is not a kilohertz value. It is the Pronto clock divisor that the code multiplies into each duration and divides into the carrier calculation. The misleading name invites wrong edits, so the variable should be named for what it actually holds. Behaviour must not change.

Right now the parser reads the second word with `Integer.parseInt(list.remove(0), 16)` into `khz`, then drops the two count words. It multiplies each remaining hex word by `khz * 0.241246` and rounds, then computes `frequency_herz` as 1,000,000 divided by `khz * 0.241246`. A word of 0x006D is 109, not any number of kilohertz, so the name suggests a unit conversion that never happens. Someone could easily "fix" it by multiplying by 1000. The comments already call it "the frequency word", so I'm renaming the local to `frequencyWord` to match. That is also the name I'm using in one sibling, RemoteFragment38, which keeps those parsers consistent.

This is a pure rename. I'm leaving `frequency_herz` alone to keep the edit small, even though it is unidiomatic. The arithmetic, the rounding, the int truncation and the order of removals all stay exactly as they are. A test of the parsed output for a sample code, such as 0x0010 becoming 421 with 0x006D, would pass unchanged, and a quick search should confirm no other reference to `khz` remains in the method.